When the side menu sub-menu holder is bound again with different data, the new items are appended to the old ones, so the menu shows stale and duplicated entries. A holder that was hidden earlier may also stay invisible even after valid data arrives. Rebinding should show exactly the new data, visibly.

Right now bindData returns early when mOriginData equals the incoming list, since ArrayList equality compares contents. Otherwise it calls addAll on mOriginData without clearing it first. After one rebind with different data, mOriginData holds old plus new entries. The next equality check then compares against that merged list, so it no longer matches the new list alone, and the accumulated state is wrong. RecyclerView recycling makes this likely because holders are rebound with other rows. The fix is to clear mOriginData before addAll, so it becomes a replacement rather than an append. I'll update the comment to match. Assigning a new list instead could share the caller's instance, so clearing and copying is the better choice.

In initData, the non-empty branch clears mItemDataList and mItemTypeList but never makes mRootLayout visible. If a recycled holder was hidden earlier, probably by the empty-data path, it stays hidden. I'll set mRootLayout to VISIBLE there. I should check that the empty path really sets it to GONE. A test should bind list A, then list B, and confirm mOriginData equals B. It should also bind empty data and then non-empty data, and confirm the root ends up visible.